The ad classes (the activity, the fragment and the ad manager) write out `org.greenrobot.eventbus.EventBus` in full at every register, unregister and post call. This is noisy and out of step with the `Subscribe` and `ThreadMode` imports beside it. These call sites should read cleanly, with no change in behaviour.

Right now `AdActivity` registers with the default bus in `onCreate` and unregisters in `onDestroy`. `AdFragment` does the same. `AdManager` posts `AdCloseEvent` and `AdDialogCloseEvent` through `getDefault()`. In every one of these places the class is written with its full package name, even though `Subscribe` and `ThreadMode` from the same package are already imported at the top of the activity and the fragment. I am fixing this by importing `EventBus` once per file and shortening the call sites. A new helper wrapper would add indirection for no gain. The register and unregister timing stays where it is, and so do the comment explaining it and the events being posted.

Before adding the import, I need to check that no other class named `EventBus` is imported or declared in these files, because that would make the short name ambiguous. Other files that still use the qualified form probably need the same cleanup, and I still need to go through them. The change does not affect behaviour, so no new test is needed. The check that matters is that the project still compiles and that ad-close events still reach registered subscribers.